In the filter screen, a failed server request leaves the progress bar spinning forever. When fetching filter results fails, the loading state also never resets. When the tabs request fails, the screen stays empty. Failures should end loading visibly, and the webinar filter should still fall through to fetching results.

There are two failure callbacks. The first one, for the results request, only hides recyclerViewList and shows textViewNoRecordFound. Its own comment says it leaves layoutProgressBar and the loading flag untouched. So the spinner stays on screen, and loading stays true, which probably blocks any later fetch or pagination guarded by that flag. The second one, for the tabs request, is empty. The progress bar never goes away and the user is left with nothing.

For the results failure, I'll set loading to false and hide layoutProgressBar next to the existing view toggles. For the tabs failure, I'll hide the progress bar and then follow the same branching the success path probably uses. When the intent's "filter" extra is "webinar", the tabs are hidden and getFilterResultsFromServer is called directly. Otherwise filterTabsFragment is made visible. I use "webinar".equals(...) so that a missing extra can't throw. A test should fail each request and check that the spinner is gone, that loading is reset, and that in the webinar case the results fetch is still triggered.